Every method of HistoryDao opens a database through dbOpenHelper and never closes it. This covers saving a search word, deleting one entry or all entries, looking an entry up, listing the history and counting it. Each search or clear of history leaves a database handle open. I want every one of these methods to release its database before it returns, so the search history stays reliable with repeated use.

In each HistoryDao method I take a database from dbOpenHelper, either getWritableDatabase or a read handle from the helper, and run execSQL or a query. Where there is a cursor I close it. The db itself is never closed. Over a session of many searches, deletes and history listings, those open handles pile up. That is a likely source of leak warnings or odd behaviour from SQLite.

The fix is to call db.close() right before each return. In the lookup method the cursor either finds a row or falls through to return null, so it has two exits and each one needs its own close after cursor.close(). The list methods and the count method already close the cursor at the end, so db.close() goes right after that. The void methods, save, delete and deleteAll, just close after execSQL. A try/finally would also cover the case where an exception is thrown, but matching the existing cursor.close() style keeps each change small. I still need to check whether any caller holds a cursor or a db from this DAO across calls, because closing here would break that. The history tests should still save, list and clear rows correctly, and repeated calls should keep working now that each handle is released.